Every view holder in the feed inflates its binding through `androidx.navigation.s_2.d0`. That name says nothing about its job, and it makes the UI code depend on an unclear helper under a navigation package. Holders should inflate bindings through a clearly named, app-owned helper instead.

Right now `EmptyStateViewHolder` hands its superclass a binding produced by `androidx.navigation.s_2.d0`. It passes the inflater taken from the parent's context, the parent, and the Kotlin class of `LevelupEmptyState1Binding`. The call works, but the name is opaque and the owner is odd for binding inflation. The same call is repeated across many holders: card items, table rows, dropdown errors, alerts, card scans, boolean config rows and more. Pointing every one of them at a single, readably named `inflateBinding` in `app.ui.base2.AppUtils` puts binding inflation in one place we own. It also keeps the argument list exactly as it is, so no call site changes meaning.

In this file I only swap the call and add the import. Files that import `s_2` directly also drop that import. The new helper probably has to accept the same three arguments and return the binding type that `BaseViewHolder` expects. A test should check that each holder still builds the correct binding class for its parent.